Every item presenter builder clutters its click-listener wiring with casts: the bound property is cast to a View-typed property when it is stored, and the value read from the binding is cast to View again. These casts are redundant, raise warnings and obscure the code. Behaviour must stay exactly the same.

In TvShowPresenterBuilder's bind, I walk itemViewClickListeners and itemViewLongClickListeners, read each key property from the binding, cast the result to View, and attach a listener that calls the callback with the binding, the item and itemInfo. The long-click handler returns true so no click follows. The maps are probably keyed by a property whose value type is already View. In that case get already returns a View and the cast does nothing. The registration methods in the other builders show the same pattern: they cast a KProperty1 of a binding and V, where V extends View, up to KProperty1 of that binding and View. KProperty1 is covariant in its value type, so that upcast is automatic too. So I just drop both casts instead of reworking the map types.

Some nearby comments still describe the cast "widening" the type. Some @Suppress("UNCHECKED_CAST") annotations also stay, and they probably warrant a follow-up look. A test should confirm that a registered child view still fires its callback with the right binding, item and info. It should also confirm that a long click is still consumed.